Screens drive the loading overlay `BaseNetView` by calling `setStatue` with bare integers such as 0, 2, 3, 4 and 5. You cannot tell from a call site which state is meant, and comments elsewhere already describe these numbers inconsistently. Call sites should name the state they want, so the order-commit screens and their siblings are readable and consistent.

In this activity the overlay starts with `setStatue(0)`. In the coupon request callback, `success` sets 5, `noDataSuccess` sets 4 and `fail` sets 3. The same pattern appears in the image order commit, vaccine, order fragment and doctor article screens. Those screens also use 2 for an empty result, for example on a first-page no-data response or an empty article list. Nothing at the call site says what each value means. The existing comments even drift: one says 4 is "no data", another says 2 is no data and 4 is a failed request. I'll use named constants on `BaseNetView`: LOADING for 0, NO_DATA for 2, ERROR_NETWORK for 3, ERROR_DATA for 4 and GONE for 5. Each literal gets swapped one-for-one, so the behaviour stays identical.

I won't rewrite `setStatue` to take an enum. That would ripple through every caller, and some of those files probably aren't in this sweep. Plain Int constants keep the signature unchanged. The constants have to exist in `BaseNetView` with exactly these values, so that needs checking there. Callbacks that set 4 from `noDataSuccess` keep doing so. Rather than "fix" that mapping here, I'll leave it as it is. A quick check should confirm each constant's value matches the literal it replaces.